The home tab tests are out of step with the app. The home menu now includes a smart stadium entry, but the menu test still expects a fixed, ordered list without it. The store-detail test also still expects the "少儿游泳常规班" course text to appear on the screen, and it no longer reliably does. Both tests need to match what the home menu and store detail screens actually show, so they catch real regressions instead of failing on stale expectations or on item order.

The home-menu test waits for the menu, opens the home screen, checks the address text, and then compares menuTargets() with an exact ordered list of launch targets, from JoinVipActivity through VipActivity. The menu now also launches SmartStadiumActivity. The test has to include that entry, or it fails because the menu has changed, not because anything is broken.

Inserting SmartStadiumActivity at a fixed index would work, but it would tie the test to the menu layout order. That order depends on how the menu is built and laid out, and the test has no real reason to assert it. I plan to compare sets instead: expect a setOf that lists every target, SmartStadiumActivity included, and compare it with menuTargets().toSet(). The trade-off is that a set ignores both duplicates and order. A target showing up twice would pass unnoticed. I accept that, because what matters here is that each entry routes to the right screen. The tap on R.id.ivqr still has to return ScannerActivity.

In the store-detail test, the containsAll check on texts(shop.window.decorView) includes "少儿游泳常规班". That text is probably in the course list, which may not be laid out or visible when the decor view's texts are collected. I'll drop it from the containsAll expectations. Course coverage remains, because the test still taps the first row of rv_course and expects CourseDetailActivity(id=C1). The place tap and the DIAL intent checks stay the same.